Picking wallets in the record card no longer fits the rest of the card. The wallet selection state and the currency picker have moved and changed names, and the card now edits a working copy of the record instead of the record itself. The spinner listener still uses the old names and writes into the old record. Choosing a source or paired wallet should update the record being edited, set the currency picker to the wallet's currency, switch the rate converter on or off correctly, and fill the paired-wallet list for transfers. Otherwise a saved record can carry the wrong wallet or currency.

The listener handles both wallet spinners on the record card. In its first case it stores the chosen `SelectionState` as `card.pairedWallet`, copies its id into `card.record.pairedWalletId`, and compares currencies to decide on rate conversion. In the default case it stores `card.sourceWallet` and copies its id into `card.record.walletId`. If the user touched the spinner, it moves the currency picker to the wallet's currency. It then runs the converter logic: a non-transfer (direction other than "~") never converts. For a transfer with a paired wallet chosen, it turns conversion off when the paired currency matches the source wallet's, and otherwise converts when the paired currency differs from the record's and is non-zero. Finally, for transfers it queries non-obsolete wallets other than the source, ordered by `WalletPosition`, and builds a `SelectionState` for each. It loads each one and remembers the position whose id matches the stored paired wallet id.

This no longer lines up with what surrounds it. `SelectionState` and `WalletAdapter` now live under `app.ui.wallets`. The selection state exposes `walletId` rather than `id`, and it refreshes itself through `reloadCurrentWallet()` instead of `load()`. The currency picker's method is `selectCurrency`. More importantly, the card keeps its editable data in `card.tempRecord`. The currency handler in `CardActionHandler` already reads direction and writes the currency id there, and it checks `pairedWallet.walletId` to see whether a paired wallet is chosen. If this listener kept writing wallet ids into `card.record`, wallet choices and currency choices would go to two different objects. The converter would then compare the paired currency against a stale value, and whatever the card saves would probably miss one of them.

So I am moving every read and write of the record in this listener to `tempRecord`. That covers the wallet ids, the paired wallet id, the direction checks, the currency comparison, and the id used to exclude the source wallet from the paired query. I am not keeping `card.record` as a mirror, because syncing two copies from several handlers is exactly the drift I want to remove. The rest is renaming to the current API: `walletId`, `selectCurrency`, `reloadCurrentWallet`, and the new import path. The branching itself stays the same; only the names it reads and writes change.

Some edge cases need care. A `walletId` of 0 on the paired wallet means none is chosen yet, so no paired-currency decision should be made. A paired `currencyId` of 0 keeps its own branch. The `userInteracted` guard has to remain, so the initial spinner population does not overwrite a currency the record already has. The paired query splices `tempRecord.walletId` into the where clause. That value must be set from the source selection before the query runs, and it is: the assignment happens at the top of the default case. The selected position is matched against `tempRecord.pairedWalletId`, which the first case writes, so an earlier paired choice is kept when the list is rebuilt.

Other code still needs a look. Any remaining callers of `SelectionState.id`, `load()` or `setCurrency`, and wherever `RecordCard` saves, must read `tempRecord`. Otherwise these selections will not persist.

A test should open a transfer and pick a source wallet. It should check that `tempRecord.walletId` changes and that the source wallet is absent from the paired list. Picking a paired wallet in another currency should turn the rate converter on, and picking one in the same currency should turn it off. Rebuilding the paired list should reselect the earlier choice. For a non-transfer, changing the wallet should move the currency picker and leave conversion off.